The map suggest dialog's presenter no longer fits the types it now works with. The dialog view is a Java interface, so it cannot be called with named arguments. Answer text can be null. The found place's address is now read as its text. The presenter's job no longer comes from the plugin's own helper. Separately, when a suggestion is picked, the dialog stays in its loading state even after the search for that suggestion's text has finished, so submit cannot be pressed. The presenter should build again, and loading should clear once results are shown.

Today `MapSuggestPresenter` builds its scope from `PluginExceptions.createJob()` plus the exception handler and `Dispatchers.Main`. It calls `view.ifAdded { it.setLoading(isLoading = false) }`. It filters `args.answers` with `it.text.contains(value, ...)` as if the text could never be null. It passes `answer.text` straight to `onSuggestChosen`, and it builds the analytics query from `coordinates.address`. None of these fit the surrounding types any more. `MapSuggestView` is a Java interface, and Kotlin does not allow named arguments on Java methods, so the call becomes positional: `setLoading(false)`. The analytics interface takes a non-null `String` for the chosen text, so a nullable answer text has to become `orEmpty()` there. In the recent-items filter it has to become `?.contains(...) == true`, so answers without text simply do not match. The coordinates now expose `text`, so the address in the query comes from there. The old `?.contains(suggest.title) == true` check and the "title, text" fallback stay as they are.

For the job, I use kotlinx's `SupervisorJob()` directly, as `MapPresenter` now does. That presenter imports it under the old `createJob` name, but here I call it by its real name, which reads more clearly. A supervisor job keeps one failed search from cancelling the whole scope, and the exception handler still receives the failure.

The behavioural issue is the loading state. When the text changes to something that matches the chosen suggest's title, search text or payload, the presenter deliberately leaves loading on, because `onDefaultMapSuggestClicked` set that text. But nothing ever turns loading off after the debounced search for that text finishes. The view's `closeWithResult` keeps the dialog open and loading on success until the point is found, so the debounced search is the point where it should end. After `showItems(items)`, inside the same `ifAdded` block, I clear loading. This happens whatever the text was, which is harmless for ordinary typing, since loading was already cleared there.

A test should cover a few things. Picking a suggestion and letting the debounce elapse should end with `setLoading(false)` after `showItems`. A null-text answer should not crash the filter and should be left out of the recent items. `onSuggestChosen` should receive an empty string when the answer text is null. The query for a non-toponym suggest should be built from the coordinates' text.